The headless phone driver for the game's tests can press a key or tap a point, and little else. That is enough for the menus but not for the game itself. Tests for the mode select, the level select, playing a level to the win screen, touch control and the board's rules (jobs 8 to 12) cannot be written with it.

The driver needs to do what a player does: get past the tutorial gate, open a world's level select, wait for a level to start, choose a piece, slide it, and play a level's recorded solution to the win screen. Tests also need to hold a key for a set time and read the current screen as an image. Without this, the gameplay paths have no coverage.

Today `Phone` starts the MIDlet headless and has `key`, `tap`, `waitFor` and `waitForMode`, plus reflection helpers that I can build on: `field`, `setField`, `get`, `call`, `board`, `mode`. Each input goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and is followed by a 150 ms sleep. Press and release are always back to back, so a long press cannot be expressed. Nothing reads the screen or the state of play. I will add `hold(code, millis)`, which presses, sleeps for the given time, then releases and sleeps 150 ms like the others. For the screen, I will reach the emulator's `emulatorContext` field by reflection and take the display component's image. I will cast it to `J2SEMutableImage` and return its `BufferedImage`, so tests can check pixels.

Getting to gameplay needs shortcuts. The start entry opens the mode select only after the tutorial is cleared. Playing the tutorial in every test would be slow. Clearing its last level sets the board's `dirty` flag, so `tutorialDone` sets that flag directly. `openWorld` then presses fire twice, to skip the intro and open the mode select, and waits for mode -12. It presses down once per world index, presses fire, and waits for -11. `waitForPlay` waits for mode 2 and then for `GameGlobals.camera` to be non-null, meaning the first piece has been chosen. I also want small accessors for `camera`, `input` and `Npc.moveCount`, so tests stay short.

Choosing a piece is where I could copy a player step by step, moving the choice cursor with direction keys. I don't know the order the cursor walks pieces in, and tying tests to it would be brittle. So `choose(id)` finds the piece with `NpcSpawner.manager.findFirst`, presses fire, and waits for mode 4. It copies the piece's x and y onto `GameEngine.choiceMenu`, presses fire again, and waits for mode 2. The key paths into and out of choice mode are still exercised; only the walk between pieces is skipped.

`slide(key)` presses a direction and waits until `Npc.action` is negative and `Npc.pending` is empty, or until mode 5. The win can arrive mid-slide, and the wait must not hang on it. Because `&&` binds before `||`, the condition reads as intended, but I will keep it on one expression so it isn't misread. If the move count changed, it waits another 100 ms for the board to settle; if nothing moved, it doesn't. `playSolution` reads the loaded level's `solution` array as pairs: a piece id, then a direction 1 to 4. It passes the direction to `slide` negated, as the key code. It calls `choose` only when the camera's `id` differs from the id in the pair, then waits for mode 5.

Driving real play exposes bugs elsewhere. When a touch lands in mode 2, `GameEngine` hit-tests a rectangle around (0, 0) rather than around the chosen piece. That should be `camera.x` and `camera.y`. `Npc` sets `variant` but never `type`, and the variant is what pairs a piece with its targets, so both must be set. In `AnimSprite`, a non-looping animation stops advancing once `finished` is set, even if it was restarted below its last frame. Its advance condition needs a `frame < last` case so the rank animation on the win screen can reach its frame.

The tests should pin down several outcomes. Playing level 8 of world 0 through its solution uses exactly `getTarget` moves and shows rank animation 2. The right soft key moves on to level 9. Three stars are recorded and survive a restart. Up from world 0 wraps to world 3. Right from the last column turns the page. A level not yet reached has zero stars.